Submitting a worker pay bill captures the bill text and signature area as an image from a background thread. Views must only be drawn on the UI thread, so the saved image can be wrong or the submit can fail. The capture should happen safely before the upload starts.

Right now the submit task's doInBackground calls convertViewToBitmap on dView, the whole lin_screenshot area, at its current width and height. That draws a live view off the UI thread. Meanwhile the dialog is up and the user or layout can still change the view, so the image can be inconsistent or the draw can fail. The fix is to take the bitmap in onPreExecute, right after the progress dialog is shown, and keep it in signBitmap. Then doInBackground only reads that bitmap and passes it to writeImage, which still has to run before the map reads filepath. I need to check that signBitmap already exists as a field in this activity and that nothing else in the file writes to it meanwhile.

I could post the capture to the UI thread from inside doInBackground, but that means blocking and waiting on the result. Capturing in onPreExecute is simpler and fixes the image at the moment of submit. One edge case: a 0 width or height still makes Bitmap.createBitmap throw, and that will now happen on the UI thread in onPreExecute. A test should check that the uploaded image matches the view when submit is pressed, and that no view drawing happens off the main thread.